On the trading record screen, if loading the next page fails (for example because of a network error), the page counter stays advanced. The next pull-up then skips that page, and its records never show. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Today onLoad increments the request's page index before it starts an AsyncTradingTask with UPDATE_LIST_NEXTPAGE. updateData rolls the index back when the returned page is empty. When the request throws AppException, doInBackground only prints the trace, posts GET_NET_DATA_EXCEPTION to mHandler and returns null, so the index stays advanced. The user sees the error toast, pulls up again, and the request asks for the page after the one that failed. I'll do the rollback in the catch block, and only when mUpdateAction is UPDATE_LIST_NEXTPAGE. A refresh or first load doesn't advance the index, so it must not be decremented. The catch already runs on the same request object that onLoad advanced, and it knows the update action, so the decrement goes there. I'll update the comments in onLoad and doInBackground to say so.

The test should seed enough records for more than one page: 16 entries, with 15 showing on the first page. It makes MyFinanceLog fail once, pulls up, and waits for the "网络访问异常" toast. Then it pulls up again and checks that the list reaches 16 children, so the retried request fetched the missing page.